When the remote peer adds a media stream, the peer-connection observer hands it straight to the call object. The call object then decides what to do with it and how to watch it. Removal of the remote stream is routed back into the call in the same way. The call class is being restructured: its callback interface is now reached through an accessor, its stream entry points are going away, and ICE-gathering completion should use a generic callback rather than a dedicated completion type. The observer needs to keep working against this reshaped call API. Its behaviour for ICE timeouts, ICE state reporting and remote streams must stay correct.

Today the observer stores an IceGatheringCompletion and invokes onComplete() when gathering finishes or times out. It reports ICE events through the call's webRTCCallInterface field directly. When a stream arrives it calls webRTCCall.onAddStream(stream), and on removal it calls webRTCCall.onRemoveStream(stream). All of these touch the call's internals. The call is being reshaped in other files, so these touch points have to follow it. I see one related sign: incomingAnswer now takes an extra boolean.

For ICE gathering I switch the stored completion and the parameter of waitUntilICEGatheringComplete to a generic Callback type and call invoke() on it. The logic around it does not change: clear pending handler callbacks, report "iceTimeout" with the status and timestamp, fire the completion, then null it so it runs only once. The iceConnected and iceDisconnected reporting keeps its dedup guard on updatedICEConnectionState. It simply goes through getWebRTCCallInterface() instead of the field.

For added streams I move the handling into the observer rather than keep a thin delegating method on the call. If the stream has no audio tracks I return early, because the remote audio is what matters here. Otherwise I assign it to webRTCCall.remoteMediaStream and attach a RemoteStreamObserver bound to the call as its media stream delegate. One edge case remains: a video-only stream is now ignored entirely. I should check that this matches what the old onAddStream did. For removal, the call no longer needs notifying, so I only log that the remote peer removed its stream. Whether anything on the call side should clear remoteMediaStream on removal still needs a look. The null-call branches stay as they are.

Other things still to confirm: Callback exists with an invoke() method, remoteMediaStream is reachable from this class, RemoteStreamObserver has a constructor taking the call, and every caller of waitUntilICEGatheringComplete now passes a Callback. Tests should cover four things. An audio-bearing stream is stored and gets the delegate attached. A stream without audio is ignored. An ICE timeout fires the callback exactly once and reports "iceTimeout". Repeated CONNECTED or DISCONNECTED transitions report only once each.